In forms with an address field, typing a zipcode does not start the postal lookup that should fill in the address. Edits to street, number, complement and district are never reported back to the form either. As a result, users must type everything by hand, and their entries can be lost.

Today the "ADDRESS" branch of createFormItem builds FieldAddress with both screen and controller set to null. The comment there assumes FieldAddress handles everything through addressState. Inside FieldAddress, though, the zipcode onChange only calls setText, the street, number, complement and district fields have no onChange at all, and selecting a state runs an empty callback. FormNavHostController already passes an onTextChange that calls host?.requestZipCodeLookup when the key is "ZIPCODE", but nothing ever sends that key. It also passes no addressState, so a lookup result would have nowhere to show. I could move the lookup into FieldAddress, but the host already owns requestZipCodeLookup, so routing to it keeps one lookup path.

So I pass onFieldChange as screen and onTextChange as controller. FieldAddress sends the typed zipcode under "ZIPCODE". Each part reports as screen(id, value, partLabel), using labels such as "address", "number", "complement" and "district". The nav host also hands host?.addressState through. Because the calls are null-safe, callers that pass null keep working. The zipcode fires on every keystroke, so I need to check how requestZipCodeLookup handles partial input.

Tests should check two things. Typing a zipcode calls onTextChange("ZIPCODE", value). Editing a part calls onFieldChange with the field id, the new value and the part's label.